The consolidation order list, like the other paged order lists, still hooks pull-to-refresh and load-more into a local listener type and config wrapper, not the refresh library's own interfaces. The fragment should implement the library's combined refresh/load-more listener directly, with the callbacks typed on its layout interface. That keeps it in line with the other fragments being moved the same way, and refresh and paging should behave as before.

Right now `ConsolidationFragment` passes an anonymous `OnLoadMoreListener2` to `binding.refreshLayout.setOnRefreshLoadMoreListener`, and both `onRefresh` and `onLoadMore` take a `RefreshLayoutConfig`. Neither callback uses that parameter. `onRefresh` clears `orders` and restarts from page 1 so `showConsolidationOrder` replaces the list. `onLoadMore` increments `page` before the request so the reply is appended. I'm moving this fragment onto the SmartRefresh types, `OnRefreshLoadMoreListener` and `RefreshLayout`, as I'm doing in the group, return-request, offline and unsent order fragments. Only the listener type, the two parameter types and the two imports change.

I'm not touching the callback bodies. The page handling depends on ordering: the increment has to happen before the request, and the clear has to happen before the request. Because the parameter is unused, changing its type shouldn't affect anything else. I still need to check that `refreshLayout` in the binding is the SmartRefresh view, so that the setter accepts the library listener. A check should confirm that a refresh still replaces the list from page 1, and that a load-more appends the next page.